The category popup crashes when it opens before the category data is cached. That happens when the top-level list or the second-level list is still null. It should open with whatever data exists, or with empty lists, and not bring the app down.

In loadData, topCates comes straight from StateUtil.getCateTotalList(). The code that follows probably iterates it or adds the "all" entry with cate_id 0 to it, so a null from StateUtil crashes at once. I fall back to an empty ArrayList<CateBean>, which lets the rest of loadData and the adapter run unchanged. The filter in loadSubCates is also wrong. It tests `allCates != null || allCates.size() >= 0`, so when allCates is null the right side still runs and dereferences null. Changing `||` to `&&` fixes that. The `size() >= 0` half is always true but harmless.

I could also default allCates to an empty list in loadData. The corrected guard already covers it, though, and the "全部分类" subentry is still added. A test should open the popup with both StateUtil lists null, then with only the second-level list null, and check that it shows without crashing.